The main piano activity is full of bare numbers whose meaning a reader has to look up. There is an API-level check against 11, a screen-density check against 160, and a shared-preferences mode of 0. There is also a cast to InputStream that adds nothing. The same kind of tidy-up is going on elsewhere in the app. This activity should read just as clearly, using the platform's own names for these values and dropping the needless cast. Behaviour must not change: the same devices get the same ad sizes and UI flags, and saved preferences stay where they are.

The activity sets SYSTEM_UI_FLAG_LOW_PROFILE on pianoView only when Build.VERSION.SDK_INT is at least 11. When picking an ad, it gives 12 keys the IAB_BANNER size only when densityDpi is at least 160. It opens its preferences with getSharedPreferences(getPackageName(), 0). After decoding, it wraps the byte array in a ByteArrayInputStream and casts it to InputStream. None of this is wrong. It is just opaque, because a reader has to know that 11 means Honeycomb, 160 means medium density and 0 means private mode.

I'll swap each literal for the constant the framework defines for it. The API check uses Build.VERSION_CODES.HONEYCOMB, which is 11. The density check uses DisplayMetrics.DENSITY_MEDIUM, which is 160 and needs an import of android.util.DisplayMetrics. The preferences mode uses MODE_PRIVATE, which the activity inherits from Context and which is 0. Since each constant equals the literal it replaces, and the comparison operators stay as they are, behaviour should be identical. A device at exactly 160 dpi with 12 keys still gets IAB_BANNER, and API 11 still gets the low-profile flag.

I could have pulled these into private constants of the class. I prefer the framework names because they already carry the meaning and match what the other files are moving to, such as VERSION_CODES.LOLLIPOP and M, and Color.WHITE. The cast on the ByteArrayInputStream goes away because that class already is an InputStream, so the assignment compiles unchanged. Nothing else in the file needs to follow.

I'll leave the rest of the decode block exactly as it is. The value worth pinning in a test is the preferences mode. Changing it would move or lock the file that holds the "vibe" setting, but MODE_PRIVATE keeps it the same. A test should check that an existing "vibe" value is still read back after the change. It should also check ad-size selection at the 160 dpi boundary and the low-profile flag on API 11.